The PDF viewer activity calls the support library through short, unclear names such as `android.support.v7.app.d`, `d.a`, `g()`, `f()`, `l`, `o` and single-letter builder methods like `a(...)`, `b(...)` and `b()`. These names do not match the library's documented public API, so the screen is hard to read and hard to keep building against the library. Every dialog, the print action, the toolbar title and the page adapter should use the library's real public names, and their behaviour should not change. Other screens need the same cleanup.

Today the activity builds every dialog through `android.support.v7.app.d.a` with chains of `a(...)` and `b(...)`. The same two letters mean different things depending on the arguments. `a(int)` sets the title, `b(View)` sets the content view, `b(String)` sets the message, `a(int, listener)` and `b(int, listener)` add the positive and negative buttons, and a bare `b()` builds the dialog. The toolbar goes through `a(toolbar5)` and `g()`, the fragment manager comes from `f()`, the pager adapter extends `o` and takes an `l`, and printing uses `android.support.v4.d.a`. None of this says what it does, and it does not line up with the public support-library types that other code and documentation use.

The fix is a straight rename to the public API: `AlertDialog` and `AlertDialog.Builder`, `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The dialog's `a(BUTTON_POSITIVE)` becomes `getButton`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The adapter uses `getSupportFragmentManager`, `FragmentStatePagerAdapter` and `FragmentManager`, and printing uses `PrintHelper` with `setScaleMode` and `printBitmap`. I could add local helper methods that wrap the short names, but that keeps the unclear calls alive and adds a layer. Since `ElBookmark`, `ElBookView` and `GeneratorFragment` move to the same public names, a direct rename keeps the project consistent.

The main risk is choosing the wrong overload while mapping, because `b` stands for four different calls. I map each one by its argument types. In `createBookmarkDialog` and `createGoToPageDialog`, `b(promptView0)` is the view. In the two delete dialogs, `b(String)` is the message. `b(R.string.no_ap, listener)` is always the negative button, and the trailing `b()` is `create()`. If I mix these up, the build fails, because the view overload takes a `View` and the message overload takes a `String`. `printHelper.a(1)` becomes `setScaleMode(1)`, and I keep the literal `1` as it is.

Some behaviour has to stay exactly the same. The toolbar title is still " 1 / " plus `pageCount` on open, and " (position+1) / pageCount" after a swipe. The bookmark dialog's positive button is still turned on or off by the text watcher through the cast to the dialog type. The delete dialogs still call `removeBookmark(pos)` or `clearBookmarks()` and then dismiss. The home-as-up flag is still only set inside the null check on the action bar. The title `setTitle` calls outside that check dereference `getSupportActionBar()` directly, as they do today.

The page-change listener now uses the `ViewPager.OnPageChangeListener` type, but it is still registered with `pager.a(...)`, and its callbacks are still named `a(int)` and `a(int, float, int)`. These probably need the same treatment with the public registration and callback names, and that still needs a look. The other short names in the project also need tracking down, so the build compiles against one consistent set of names.

For tests, I want to pin down the title text after opening a document and after moving to another page. I also want to check that the bookmark dialog's positive button is off for empty text and on for non-empty text. The go-to-page and delete dialogs should show the right title, message or view, and run their positive and negative actions. The pager adapter should report `pageCount` pages. A compile against the support library with the public names is the first check, since a wrong mapping of a builder overload would show up there or in these dialog tests.